In the PDF list adapter, the field that controls whether descriptions appear is misleadingly named: it is called showDesc, yet setting it to true hides the description. The doc comment even has to warn readers about this. Rename the flag so it reads as what it does, without changing how the adapter behaves.

Right now PDFAdapter holds a private Boolean showDesc that defaults to false. disableDescription() sets it to true. When a row is inflated, the view-building code checks showDesc, and if it is true it applies textSize to vh.vTitle and sets vh.vDescription to GONE. So the name says the opposite of what the flag does. The Javadoc on disableDescription spends its first sentence explaining that contradiction. I'll rename the field to hideDesc and update its three uses: the declaration, the assignment in disableDescription, and the check at inflation. Because the field is private, nothing outside this class can depend on it.

Flipping the value instead, so that showDesc defaults to true and the condition is negated, would also make it read correctly. But that touches the logic, and a mistake there would silently change behaviour. A pure rename is safer. The public method disableDescription keeps its name, because callers use it. The Javadoc becomes a plain statement of what the method does. It still notes that the styling is applied only on first inflation, so it must be called before rows are created. A test should check that after disableDescription, newly inflated rows hide the description and use the configured title size, and that by default the description stays visible.